InstaMainActivity carries small readability noise. An empty string is concatenated into the FileProvider authority in two places, and the photo-post check uses a ternary that returns false/true. This is part of a wider cleanup of redundant expressions across the app. It should read cleanly with identical behaviour.

Two places in InstaMainActivity build the FileProvider authority as getPackageName() plus an empty string plus ".com.zenbedex.downloader.provider". The empty string does nothing, so dropping it leaves the authority string exactly the same. The getUriForFile call keeps its position before the try block. The comment warning that an exception there is not caught by the handler still holds. The other place to fix is isPhotoPost. It is computed as a ternary that yields false when the type equals "video" and true otherwise. That is plain negation, so I write it as the negated equals call. It still treats every non-video type as a photo post, as the nearby comment describes.

I don't want to go further here, for example by pulling the authority into a shared constant. That would widen the scope beyond a cleanup that should change no behaviour. Nothing new needs a test. Downloads, shares and the video-icon visibility should simply behave as before.